Several methods on the IAdManagerBridge binder interface make cross-process calls but do not declare that they can fail with RemoteException. Callers cannot see that a dead or failing remote end is possible. Binder failures should appear in these method signatures, so callers and stubs handle them deliberately instead of silently or inconsistently.

Right now IAdManagerBridge declares setAdListener, createAdListenerProxy and setAdLoadListener without any throws clause. These are probably implemented by proxies that go through transact, so a binder failure has no honest path out through these signatures. The same gap exists in the related interfaces (AdLoaderService.loadAd, IVideoController.setVideoCallback, the AdInfoService getters). I am fixing it on these methods, not wrapping each call in a catch that swallows the error, because the caller is the one that knows what to do when the remote end goes away.

This change spreads out. ListenerStub.H0 dispatches to these methods, so H0 also has to declare RemoteException, and so do the other stubs' H0. The proxies that call transact-style helpers, such as requestAd and invokeRemote, get the same clause. Any catch of RemoteException around a call that can no longer throw it will not compile, so each caller that still catches it needs a look. A compile check across the module is the main test. A stub test could also confirm that a RemoteException thrown by an implementation reaches the H0 caller.